The clean tasks, such as CleanSubscribedContent, call their null and uninitialized-property checks through an unclear helper class `h` in package `y1.v.c`, using methods `i`, `b` and `j`. That is hard to read and ties the code to an opaque dependency. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics and behave the same way as before.

In CleanSubscribedContent.call, three checks go through `h`. A null subscriber calls `h.i("singleSubscriber")` and then `throw null`. The result of `DeleteAllSubscribedContent().get()` is checked with `h.b(singleResult, ...)`. A missing `clubSubscribedContentDataMapper` calls `h.j(...)`. Going by the call sites, these map onto `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I switch to those by name so the code reads plainly and the import of `y1.v.c.h` can go. I keep the trailing `throw null` statements, because the compiler still needs them to see that the branch ends. The messages stay word for word. For the subscriber check I pass `null` explicitly, since that branch only runs when the value is null.

The same swap has to happen in every sibling CleanTask that uses `h`, so that the whole group matches. This covers the user activities, activity definitions, club members, member permissions, and club activity and plan definitions tasks. I also need to check for any other files that still import `h`. A test should pin down three things. A null subscriber throws with the name "singleSubscriber". An unset mapper throws an uninitialized-property error that names the field. A successful delete still subscribes the ResetAction, with ErrorLogger handling errors.